When loading more trips in the invoice list fails, the page that failed is skipped. The next load-more asks for the page after it, so those trips never show up. A failed load should also not leave a loading dialog on screen. A retry should fetch the same page again.

Right now onLoadMore calls getTripList(++currentPageNumber), so the counter moves forward before the request goes out. The onError callback only calls super.onError and xListView.stopLoadMore. Nothing undoes the increment, so after a failure the next scroll asks for page+1 and the failed page is lost for good. The error path also never calls dismissDialog, so any loading dialog that is showing probably stays up.

I would rather undo the step on error than move the increment into the success path, because the counter is shared with initView and the invoice-added reset. I only decrement when page > 1 and page still equals currentPageNumber. That way a failed first load or a stale response that arrives after a reset does not push the counter wrong. The field comment and the onLoadMore comment need updating to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1, or after a reset, leaves the counter as it is.